The forum tests repeat the same steps in several places. ForumActionsTest publishes a life post by driving the new-post screen inline, and it opens that post through its own private helper, which copies what the shared Steps.openPost already does for the job-seeking and recruitment pages. It also borrows the pager-page lookup from ForumBrowseTest. Typing into the reply box goes through a one-off helper, even though Screen.type already does this for every other field. I want one shared way to publish a post, open a post from any page of the all-posts list, and find a pager page.

Today theAuthorOfALifePostAdoptsAReplyToo builds NewTuCaoActivity by hand. It types the title and the et_ask_question_content text, clicks rl_bt_public and waits for the screen to finish. Steps.ask does exactly the same thing against NewAskActivity. The only difference is the activity class, so I'll pull the shared body into one private publish method that takes the form class. Steps.ask and a new Steps.life then both call it. I keep two named entry points rather than exposing publish, because the tests read better when they say what kind of post they create.

The private openLife helper in ForumActionsTest is nearly a copy of Steps.openPost. It builds AllQXRActivity, clicks a tab button, gets the pager page, waits until some row matches, taps that row, and builds the detail screen from Screen.next. openPost only knows pages 2 and 3 because it picks the button with a ternary. I'll change that to index an array that holds a placeholder at 0, then bt_second_ttlist, bt_second_gjob and bt_second_recruitment. Page 1 then works, and the doc comment should list the life page too. Page 0 has no button and isn't meant to be passed. Callers use 1 to 3, and the placeholder only keeps the indices lined up with the page numbers. The test then calls openPost(1, QXRTTDatalitActivity196.class, …) with a Predicate<Object> that casts to TuTsau and compares the title. I build that predicate once and reuse it for both the helper's session and the author's session.

openPost reaches into ForumBrowseTest.page, which is a cross-test dependency. I'll move page into Steps, and Steps therefore needs the ViewPager, Fragment and FragmentPagerAdapter imports. Every ForumBrowseTest call site then switches to Steps.page, and that includes the MyQXR* screens with indices 0, 1 and 4, not just the all-posts pager. The body has to stay generic over any activity with a viewpager. It first waits for getCurrentItem to equal the index, because the tab click changes the page asynchronously. The rest of the moved method needs checking so it still resolves the fragment's view the same way it does now.

Steps.typeReply casts emoji_edit to EditText and calls setText. Screen.type already does this by id, so I'll drop typeReply and its EditText import. The callers in ForumActionsTest and ForumReplyTest then call Screen.type with R.id.emoji_edit. ForumReplyTest also has a private last() that probably duplicates Steps.lastReply, so I'll switch those waits to Steps.lastReply. I'll also clear out that file's unused imports, assertNotNull and java.nio.file.Files.

Once this is done, ForumActionsTest no longer needs the AllQXRActivity, NewTuCaoActivity or Robolectric imports, and I'll add java.util.function.Predicate. ForumBrowseTest loses its NewTuCaoActivity import. The View and TuTsau imports in ForumActionsTest are probably still used elsewhere in the file, so I won't touch them without checking.

No production behaviour changes, so the check is that the forum tests still pass with their existing assertions. The life-post adoption test should still end with the "悬赏成功！" toast and adopt set to "1". The browse test should still find its rows on pages 1 to 3 and on the MyQXR* pagers. The job and recruitment callers of openPost should still open the right post now that the button comes from the array.